Several TV screens cannot get their list adapters from the dependency container today. These are the series info and VOD info rows, the banner row, the large programme carousel and the EPG programme lists. Resolving any of them fails, so those screens cannot show their rows. Each adapter should be resolvable from the TV screens module with its tap, long-press and focus callbacks passed as factory arguments. The VOD info row also needs a promotion price lookup. The carousel builder looks its adapter up by the tag "TV_LARGE_LIST_ADAPTER" and passes its callbacks in a fixed order, and that lookup must work as it is.

The TV screens module already binds adapters as Kodein factories. TvEpisodeListAdapter takes a tap and a long-press action, and TvPlayerEpisodeListAdapter takes a selection and a long-press action. Nothing in the module provides the series info, VOD info, banner, large-carousel or EPG programme adapters, so a screen that asks for one gets no binding. I want each of them registered in the same style, next to the episode adapters. That keeps every TV adapter in one module, and screens never have to build adapters by hand.

Kodein keys a multi-argument factory by the argument types in order, so the lambda parameters have to match exactly what callers pass. SeriesInfoListAdapter gets OnVodTapAction, OnVodLongPressAction and OnSeriesInfoFocusChangeAction. VodInfoListAdapter takes a fourth argument, the promotion provider, typed as (Buyable, (Promotion) -> Unit) -> Unit. That function type has to be spelled out exactly in the lambda, or the lookup will not match. TvBannerListAdapter's constructor takes tap, focus, long press, and I keep that same order in its factory. TvEpgProgrammesListAdapter only needs OnProgrammeTapAction and OnProgrammeLongPressAction.

The large carousel is the awkward case. The carousel builder asks for a ListAdapter<ProgrammeLargeTile, TvLargeCellView> by the tag "TV_LARGE_LIST_ADAPTER". It passes tap, long press, focus in that order, but TvLargeListAdapter's constructor wants tap, focus, long press. I could reorder the constructor, but it probably mirrors TvBannerListAdapter and may be built elsewhere, so I would rather leave it alone. I could also change the builder's call order, but the tag lookup is the contract the builder relies on. So the tagged binding declares its lambda in the builder's order and reorders the arguments when it calls the constructor. I'll leave a short comment saying why, because a later reader might "tidy" the order and quietly break the lookup. Binding the interface type under a tag also keeps the builder unaware of the concrete class.

There are a few edge cases to keep in mind. The long-press and focus actions for the banner and the carousel have distinct types, so if the order in either lambda is swapped, Kodein simply fails to find the binding. Worse, if the reorder inside the carousel factory is wrong, two callbacks would be wired to the wrong events. The VOD info adapter binds cells that get recycled. The expandable base clears the promotion before asking the provider, so a stale promotion should not linger on a reused cell. Still, the provider's callback may arrive late, after the cell has been reused, and that is worth checking.

Other pieces need to fit around this. TvVodRecyclerAdapter is currently fixed to VodTile. It has to become generic over the tile type so it can wrap the series info and VOD info adapters, whose tiles are subtypes. The focus actions need pairing with their tiles so that cells report only whether they have focus. I also need to confirm that every screen retrieving these adapters passes its arguments in the declared types and order.

The tests should resolve each binding from the container with real callbacks and drive the cells. For the tagged carousel adapter, a tap, a long press and a focus change must each reach the callback passed in the matching position. That checks the reordering directly. The banner adapter gets the same check in its own order. For the VOD info adapter, the provider must be called with the bound tile, and the promotion description it passes to the callback must appear on the cell. The series info and EPG adapters need at least a tap and a long press landing on the right tile.